The shared request helpers in the base presenter are being reworked so that their success callbacks can receive a null result, for example when the server returns no body, and so that their parameters use one consistent naming across all helpers. This committee-details presenter, and several sibling presenters, still call the helpers with the old argument names and promise callers non-null models, so they no longer fit the helpers. They need to build against the reworked helpers and pass a possibly-null result honestly through to their callers.

Right now this presenter wraps the base helpers and exposes its own callbacks. getHouseMessage hands a MyHouseModel to its block, propertySelectionStart hands over the raw CoroutineScopeResponseBody, and startMeeting and endMeeting hand over a BaseModel. All of these are typed as non-null. propertySelectionStart calls requestServerGetJson with a named argument called successBlock. The reworked helpers probably rename that argument and type the value they pass to it as nullable. If so, the old named argument no longer resolves, and a non-null lambda parameter does not match.

I could keep the public signatures non-null and filter nulls inside each presenter, by skipping the block or using a non-null assertion. But that either hides empty responses from callers or brings back a crash, and it would repeat the same guard in every presenter. I would rather widen each successBlock to accept a nullable value, so the null travels straight through and each screen decides what an empty result means. The same edit applies to the sibling presenters, PropertySelectionCommitteeDetailsPresenter, PropertySelectionContinueCommitteeDetailsPresenter, MeetingDiscussPresenter, SpecialPresenter and SvvmFirstPresenter. Some of them passed the success lambda positionally. Naming it explicitly guards against the reordered parameter list binding the lambda to the wrong slot.

Once these signatures accept null, every caller of getHouseMessage, propertySelectionStart, startMeeting and endMeeting probably has to handle a null value, mostly with safe calls. Those call sites need a look across the activities that use these presenters. A test should check two things. When the request succeeds with an empty or null body, the caller's block still runs and receives null instead of being skipped or crashing. A normal response still arrives unchanged.